The test comments and class docs are full of job codes like J13–J15, J23, J28 and J16. They point at a numbering scheme that a reader of the code can't look up, so they say nothing useful. Each comment should describe in plain words what the test does, with the codes gone.

In QuestionnaireJobsTest the class Javadoc opens by listing "J13-J15, J23 and J28" before it says what the test covers. Inside the test, the share comment carries "(J23)" and the shelf-photo comment carries "(J16)". These labels only make sense alongside an external list of jobs. The prose already says what each part checks: the questionnaire steps with share, the urgent activities, the personal assignments, field education, the batches of ten photos and the .xls export. So the fix is to drop the codes and keep that prose. I don't need to rewrite it. The class Javadoc just starts at "After a full download…".

The other test classes use the same style, for example FullDownloadJobTest's "J5:" and the SyncJobsTest method docs. They should be cleaned in the same pass so no reference to the scheme survives. After the edit, a search for J-number tags across the test sources should come back empty. Only comments change, so test behaviour stays exactly the same.